The README parser leaks open file handles. If something goes wrong while the README or the optional "defaults" file is being read, such as an I/O error or an unexpected exception partway through, the file is never closed. Over many directory scans this can exhaust file descriptors. Both files should be closed reliably on every exit path, and parsing results should stay the same.

Right now the README block opens an inputFile, gets a BufferedReader from it, and loops over the lines. It calls input.close() only after the while loop ends. If the loop throws an IOException or anything else, the catch below is reached with the file still open. The defaults block is worse in one respect: it closes bf, not input. Whether closing the reader also releases whatever inputFile holds probably depends on inputFile, which I still need to check. On any exception that close is skipped as well.

I'll wrap each body in try/finally with input.close() in the finally. For the defaults file I'll switch from bf.close() to input.close() so both blocks match and go through the wrapper that owns the resource. In the defaults block I open the try after reader() is called, so a failure there isn't covered, and I'll have to confirm inputFile doesn't hold anything open at that point. A FileNotFoundException from the constructor still falls to the existing catch, since nothing was opened yet. The README close now also runs after setAddress and setCollections, which shouldn't matter. A test should force an exception during parsing and assert the file was closed.